The presenter factories in app.presenter.factory, including UpdatePresenterFactory, are typed against b_2, a_2 and d_2 from the b8, d8 and g5 packages. It is unclear what those names mean, and they make the factories hard to read and hard to connect to the rest of the dependency graph. I want each factory to say plainly what it is: a Dagger factory whose dependencies arrive as standard javax.inject providers, with the app manager typed as the AppManager from the arms integration package. Construction order and behaviour should stay exactly as they are now.

Today UpdatePresenterFactory implements b_2<UpdatePresenter> and keeps six fields of type a_2<...>. They cover UpdateModel, UpdateView, RxErrorHandler, Application, ImageLoader2 and d_2. The constructor, create and newInstance all take the same six arguments in the same order. Nothing is resolved until newInstance. There it builds the UpdatePresenter from modelProvider.get() and viewProvider.get(), then hands the error handler and the application to UpdatePresenterInjector through the get() calls on the other providers. The shape is a standard Dagger factory. Only the type names are unclear.

That is the root of the problem. Anyone reading these classes has to guess that b_2 plays the role of a factory and a_2 the role of a provider. Code that builds these factories probably already deals in javax.inject.Provider, which would mean an adapter or a mismatch somewhere. I will use dagger.internal.Factory for the implemented interface, javax.inject.Provider for every source, and com.jess.arms.integration.AppManager in place of d_2. All of these are real library types that the project can probably already resolve. Provider exposes get(), which is all newInstance calls, so the method bodies need no edits, only their signatures and imports.

The code suggests one alternative: keep the current names and document them. I am rejecting it. Comments cannot fix the type mismatch at the call sites, and it would leave every sibling factory just as hard to read. A wrapper from a_2 to Provider would add a layer with no behaviour. Replacing the types directly keeps the existing contract of one new presenter per get(), with nothing cached.

Several edge cases need care. None of the constructors check for null; a null source still fails only when get() reaches it, and that stays true. While making this change I notice that the field called appManagerProvider is typed ImageLoader2 and the one called imageLoaderProvider is now typed AppManager. The names do not match the types. The injector calls that consume these two fields need a separate look before anyone relies on the names. The javadoc in DiscoverRankHomePresenterFactory still speaks of "six a_2 sources" and probably needs the same wording update.

The same substitution has to happen across the package, in DiscoverRankHomePresenterFactory, GoodDetailPresenterFactory, MySubsidyPresenterFactory and the other presenter factories. Each one has the same three imports and the same six-parameter constructor, create and newInstance. The component or module code that calls create(...) has to pass javax.inject.Provider instances. It needs checking that nothing still hands over the old a_2 type and that no other class still refers to d_2 where AppManager is now expected. After the edit, the old b8, d8 and g5 imports should have no remaining users in these files.

A test should build the factory through create with simple Provider implementations, including one that supplies an AppManager. It should check that two get() calls return two distinct UpdatePresenter instances, confirming nothing is cached. It should also check that the model and view providers are read during get() and not at construction, and that the error handler and application reach the presenter through UpdatePresenterInjector. The same check for one or two sibling factories would confirm the package compiles against the new types.